The sign-in screen's view model has to build against the current cash pay hub route and LiveData observer signatures. It should compile while keeping behaviour the same: the pay hub still opens with a zero amount, and the sign task list still refreshes only after a confirmed success.

The pay hub route "com.obvadex.cash.provider.onCashPayHub" is invoked with positional arguments, and the fourth one is the integer literal 0. That parameter is probably now a Double, and Kotlin will not widen an Int literal to Double. So I pass 0.0, which keeps the same zero amount. A cast or a new overload would only add noise. I still need to check the provider's declared signature to confirm it is the fourth parameter.

The result of getSignTaskData is observed with a lambda typed as non-null Boolean. The LiveData probably emits a nullable Boolean now, or the observer API requires one. Rather than force-unwrap the value, I accept Boolean? and return early unless receive is exactly true. That way null is treated as failure, just as false is, and no refetch happens. A test should check that only a true emission triggers the same-day list refresh, and that false or null do nothing.